The artist list screen uses misleading names. In the artist search result callback, the third argument is called a timestamp, but it is only used as the detail text of the unauthorized-access dialog. Sibling screens call the same argument something else again. In the two places that open a new fragment, the variable holding the fragment transaction is named as if it were the fragment manager, and the manager is called on the same lines. I want names that say what each value holds and match the related screens, with no change in behaviour.

Right now the ArtistSearchListener's onEnd takes status, error, timeStamp and items. When status is "1" and error is "-1", it calls helper.showErrorDialog with the unauthorized-access string and passes timeStamp as the second argument. Nothing in this code treats that value as a time. It is only text handed to the dialog, so the name misleads anyone reading it. The related listeners are no better. ArtistSearchFragment and AlbumSearchFragment call it log, and MainActivity's verification callback calls it response. I'm renaming it to message here and in AlbumsByArtistFragment. In the two search fragments, the second parameter already uses the name message, so there I free it up first by renaming that one to success. That way the whole family of callbacks reads the same way.

The second problem is the fragment navigation code, in the item-click handler that opens the albums screen and in the query submit that opens ArtistSearchFragment. Both store getFragmentManager().beginTransaction() in a local called fragmentManager. The very next calls then use getFragmentManager() again to find the fragment to hide, so one line mixes a "fragmentManager" that is really a transaction with the real manager. Renaming the local to transaction fixes that. I considered pulling the repeated hide/add/addToBackStack/commit sequence into a shared helper, since it also appears in AlbumsByArtistFragment. That would change structure across several fragments, and this pass is meant to be names only, so I'm leaving the sequence inline.

Renaming a parameter in an anonymous override does not touch the listener interface, so callers are unaffected. I still need to check that message and transaction do not shadow a field or another local in these scopes. If they did, a later edit could quietly pick up the wrong value. Everything else stays exactly as it is: the "1"/"-1" checks, the page increment on non-empty results, the transition type, the tags and back-stack names from R.string.albums and R.string.search_artist, and the action bar title.

Since behaviour should not move, a test should pin down what already happens. On status "1" with error "-1", showErrorDialog receives the third callback argument unchanged. Clicking an artist hides the current fragment, adds AlbumsByArtistFragment tagged and back-stacked as albums, and commits. Submitting a query sets AppState.searchQuery with spaces replaced by %20 and opens ArtistSearchFragment under the search_artist name.